AutomationJobsTest only passes because it resets a private static field of JinanService by reflection before every test. Without that, later tests seem to talk through the first test's service. The tests should pass with no reach into service internals, so that each test behaves like a fresh process and the suite reflects how the app really runs.

Today the test has a @Before method that nulls JinanService's static "thread" with ReflectionHelpers. Its comment says the static set-up thread keeps the first test's service. In the service, the ChannelFutureListener passed to bootstrap.connect sets mChannel = f.channel() whenever the connect succeeds. Its comment says this runs before channelActive, whose heartbeat writes through mChannel. That listener is created inside the long-lived set-up thread, so the channel probably lands on whichever service instance the thread was built for, not the current one. That would explain why the test had to throw the thread away.

I plan to drop the early assignment in operationComplete, so mChannel is probably taken from the path that reaches the current service instance. I also plan to delete the reflection reset, along with its JinanService, Before and ReflectionHelpers imports. Resetting the static in the test only hid the problem, and real processes never get that reset. I still need to check that the heartbeat in channelActive has a channel to write through once the listener no longer sets it. The failure path, which retries on an event-loop schedule, should stay unchanged. The test to pin this down is AutomationJobsTest itself: several tests running in sequence in one JVM with no static reset, each logging in with a new host and opening its tab-2 entry.